The advertisement class keeps its decoded bitmaps in one static cache shared by every instance and both ad types, but that cache's field is named as if it held button images. Anyone reading the loading, clearing or download code is misled into thinking a separate button cache exists or that the ad images end up in the wrong place. The field should have a name that says it holds advertisement images, used the same way everywhere it appears. Caching, lookup and clearing must behave exactly as they do now, so this is purely about readability.

The class holds a private static LruCacheUtils called sButtonImageCache. The first constructor creates it when it is still null. The image loader reads from it by file path and decodes on a miss. With non-zero width and height it decodes a thumbnail and stores it. With a zero width or height it decodes at full size and stores the result only when it is not null. The static clearCache() empties it, and so does the path that starts a new set of downloads, just before mDownImageCount is reset to zero. Nothing in this class deals with buttons. The name probably comes from code that handled button images, and it now hides what the cache is for.

I'll rename the field to sAdvImageCache and update every use. That covers the declaration, the lazy creation in the constructor, the get and add calls in both branches of the loader, the static clearCache(), and the clear before a new download set. I'm leaving types, method signatures, conditions and comments as they are, so behaviour stays the same. The comments already talk about "the bitmap cache" and "adv cache", which fits the new name. I'm not adding an accessor or changing how the cache is created, because that would go beyond a name fix.

The field is private, so probably nothing outside this class refers to it. I'll still search the project for the old name, including any reflection or string lookups, before I decide I'm done. No test should need new assertions. The class must compile. Existing behaviour should still hold: a second request for the same path returns the cached bitmap whatever size is passed, and clearing the cache forces a fresh decode afterwards.